The shared-layer change log (GardeTixAdapter2) still gets its coordinate formatter and formats points the old way, while the private-layer log has moved to the app component. Both logs should get the formatter from the same place and show every target's coordinates (old, new and current) in the user's current coordinate format, so the two screens agree.

Right now GardeTixAdapter2's createCoordinateFormatter calls ChatApp.getInstance().getCoordinateFormatter(). The bind code then calls formatPoint on a GeolocationPoint in three places: the old target, the changed target and the actual target. GardeTixAdapter is moving to ChatApp.appComponent, and formatPoint is giving way to formatCurrent, which uses whatever coordinate format is currently selected. GardeTixAdapter2 has to follow, or it falls behind the app-level accessor and shows a different format from the private-layer log. I could keep a static getter on ChatApp, but the sibling adapter already reads from the component. Doing the same here leaves one path to the formatter.

The component property is named messageStore. That name is unclear for a formatter, so I need to check that its type really is CoordinateFormatter before relying on it. The construction of GeolocationPoint from lat and lon stays as it is; only the formatter source and the method change. Other callers of getCoordinateFormatter or formatPoint probably need the same update. A test should check that old, new and actual targets all render coordinates in the currently selected format, and that a change of format shows up on rebind.